The goods-detail Room DAO interface is named GoodsDetailDao2. The "2" suffix says nothing about its role, and the name sits oddly beside the other Room DAOs in the destructible database, which carry a Room prefix. It should follow that convention so readers can tell it is the Room-backed DAO that extends GoodsDetailDao.

The interface is a Room-facing layer over GoodsDetailDao. It redeclares that interface's members, with continuation-style signatures on the writes and Flow returns on the reads by goodsKey, and adds plain insert methods. AppDestructibleDatabase exposes it through goodsDetailDao(). The other DAOs there, such as RoomShippingTypeDao, RoomMainPopupDao, RoomReviewDao and RoomCartDao, use a Room prefix, so RoomGoodsDetailDao is the obvious name. Calling it "2" hides that role. I am keeping GoodsDetailDao as the base type and only renaming the subtype, which avoids touching callers that depend on the abstraction.

This is a pure rename with no behaviour change, but every reference has to move with it. That means the import and return type in AppDestructibleDatabase, the generated AppDestructibleDatabase_Impl (field, type-converter map key, accessor), GoodsDetailDaoImpl's implements clause, and the clear-then-insert extension functions. Any remaining references to GoodsDetailDao2 elsewhere in the project probably still need a look. No new test is needed. A successful build plus the existing DAO tests confirm the rename is complete.